The design-token colour scheme CompositionLocal is exposed as `localNPColorScheme`, which breaks the Compose convention that CompositionLocals start with an uppercase "Local". Rename it to `LocalNPColorScheme` so it reads like every other CompositionLocal and lint stops complaining, and update every caller.

Every composable that needs theme colours imports `localNPColorScheme` from the design token package and reads `.current`. For example, the delete icon tint in this shortlist comment modal singleton uses `iconDefault`. Other composables read text, surface and background colours the same way. The lowercase name is the only problem. Compose guidance and its lint checks expect CompositionLocal properties to be prefixed with `Local` in PascalCase. I am renaming the declaration itself rather than adding a deprecated alias. An alias would leave two names for one local and invite new code to keep using the old one.

Because this is a rename of a public symbol, every import and every `.current` access across the app has to change together. Any missed file will fail to compile, so a clean build is the real check. The colours read, such as `iconDefault` and `textSecondary`, stay exactly as they are, so rendering should not change. Existing previews or screenshot tests should produce identical output. It is still worth searching for the old name in other modules and in documentation to catch leftovers.